When someone joins a free group and the group's chat opens, what they see should match how the group was set up. A group created with new members able to see history (is_retain_history=1) should show the messages posted before they joined. A group created with history hidden from new members (is_retain_history=2) should show only what is said after they join. The group's own setting has to be respected on the member's screen, or newcomers get the wrong picture of the conversation. This needs to be pinned down in the group conversation tests.

The existing free-group test, joiningAFreeGroupOpensItsChat, logs in the owner and the joining user and creates the group with no extra parameters. The user opens the group's info screen and checks that the charge row is hidden. Tapping join must start a ConversationActivity whose conversation target is the group, and the server must report relation type 0 for the user. The test stops once the chat is opened. Nobody in the group ever says anything, so nothing checks what the new member actually sees, and the group's history setting never comes into play. The class comment only says that a free group's join opens the chat.

The need is behavioural. A group carries an is_retain_history choice made at creation, where 1 means new members can see earlier messages and 2 means they cannot. The member's chat screen is what has to honour it. How the message list is filled for a freshly joined member probably needs a look on the production side, but those files do not change here. My job here is to make the tests state the rule plainly, so that whichever way the loading works, the screen shows the right rows.

I want the owner's message to go through the real chat screen, not through a direct API call. That way it travels the same path a user's does. So I write a small say helper. It calls ConversationActivity.startView with the group id, builds the started activity, types the text into editText and taps sendButton. For this to work the owner must be the signed-in app user when speaking, which means calling useInApp(host) on the owner session before creating the group and speaking. Then the joining user takes over with their own useInApp. I could have posted the message straight to the server, but that would skip whatever the app does on send, and the point is what a real member sees.

For the retaining case, I extend the existing test rather than add a near-duplicate. The group is created with "&is_retain_history=1" and the owner says "周六早上七点集合" before the new user logs in. After the existing join assertions, I build the opened ConversationActivity from the captured intent and take msgRecyclerView. I measure and lay it out at 1080 by 1920 so view holders exist. Then I assert exactly one item, whose contentTextView reads the owner's message.

For the hiding case, I add aGroupThatHidesItsHistoryShowsANewMemberWhatFollows. It uses fresh numbers so it does not collide with other tests, and creates the group with "&is_retain_history=2". The owner says "今晚八点" before the join. The user taps addGroup and I wait for the chat intent. Then I switch to the owner, say "欢迎新朋友", and switch back to the user before building the captured chat screen. The edge case is ordering. The later message must be sent after the join has really gone through, which waiting for the started activity gives me. The count must be exactly one, so a leaked earlier message fails the test rather than hiding behind the newer one.

Last, I update the class comment to state the rule in its own words: for groups where new members can see history, what was said before joining is there; otherwise only what follows. Each new test gets a one-line comment tying it to the setting it exercises.